The "port" example runs three concurrent sessions, but only one session folder ends up in loopback_success. Each session should run as its own freshly created test user, be recorded separately, and have that user deleted afterwards. Without this, per-session results cannot be told apart.

The current test for the port example expects three successful sessions and a summary with three successes and zero failures. It also expects only one entry under sessions/loopback_success. That probably means the three concurrent sessions share one identity, and their result folders collapse into one. I want each concurrent session to create its own user through the admin path in ServerGroup MainUsers, with generated names like BraneVikTest_00000_00002. Then each session's result gets its own folder.

The test should check three things. The log should contain the admin "Create user" line for the third generated user with Result OK. There should be three entries in loopback_success. After the run, server().findUser for that name should return null, so the temporary users are cleaned up. The existing check that users/tester stays empty still holds. The summary and SUCCESS counts stay unchanged. I am renaming the test so it reflects the new-user behaviour.